Our coroutine lambdas and Compose callbacks return a project-local unit value, `core.functional.Unit.UNIT`. They implement Kotlin function and suspend interfaces, so the surrounding Kotlin runtime and coroutine machinery expect the standard Kotlin unit object. Mixing the two is inconsistent and can break identity checks or typed handling of results. Every such return should use Kotlin's own `Unit` instead.

`AnalyticsInitializer` is a `SuspendLambda` implementing `Function2`. In `invoke`, label 0 creates the lambda from a `CoroutineScope`, runs `invokeSuspend` and returns a unit value whatever `invokeSuspend` yields. The default branch creates it from a `SharingCommand` and returns `invokeSuspend`'s result, which a comment says is a Boolean. `invokeSuspend` itself returns unit after the optional crashlytics `sendUnsentReports()` call. Every one of these unit values is currently `core.functional.Unit.UNIT`. Kotlin callers of a `Function2` returning Unit, and the coroutine plumbing, deal in `kotlin.Unit.INSTANCE`, so our own singleton doesn't line up with them.

I'm swapping the import to `kotlin.Unit` and replacing `Unit.UNIT` with `Unit.INSTANCE` everywhere, rather than keeping the local type and converting at the boundaries. Conversion would spread glue code around for no gain. The Boolean path is untouched except for the argument passed into `invokeSuspend`. The same edit applies to `MainActivityLambda`, `IslandContent` and probably other callbacks that still import `core.functional.Unit`. Whether that class can then be deleted needs a search. A test should check that invoking the label-0 initializer returns exactly `kotlin.Unit.INSTANCE`.